The end-of-career congratulations screen is still written against the old application layer: the old device and text helpers, the old asset and config holders, the old screen base class and its hook names. It no longer fits the reorganised menu and UI code. Separately, its congratulations text is wrapped against the screen height instead of the width, so lines can break wrongly on non-square screens. The screen should work within the current framework and wrap its text to the screen width. It should still be impossible to cancel, still show the finishing position under the text, and still return to the main menu on confirm.

Today CongratsScreen extends MenuScreen. Its constructor calls setup with the background and frame images and no soft-key images, and calls setCancelable(false). It reads the language from Config.language and splits the "ID_CONGRATULATIONS" text on "+" using TextUtil.split with Device.screenHeight as the width limit. drawContent centres the lines horizontally, starting two rows of 90% of the font height below the header image and spacing them by the text font height, and draws the static position on the row after the last line. onConfirm resets the career, clears the current screen, plays "/mainmenu.mid" and opens the main menu. onCancel returns false.

The screen depends on classes that have moved or been renamed. Device now lives in calsalio.core. Text drawing goes through TextRenderer. Images come from MenuImages, the language index from OptionsScreen.languageIndex, and the screen stack from ScreenManager. A text-only page probably fits a TextScreen base better than MenuScreen. So I am retargeting the screen rather than keeping an adapter around the old names. An adapter would keep two vocabularies alive for one small screen.

On the new base, the constructor sets soft keys to MenuImages.softOk and softOkSelected, with no cancel keys. Non-cancellable behaviour stays in two places: setCancellable(false), and isCancellable returning false in place of onCancel. I am updating the comment so it names isCancellable. The draw hook becomes update. I still need to check that TextScreen really calls update once a frame and that render's super.render() reaches it. Otherwise nothing gets drawn. The header offset now uses MenuImages.f1LogoBg, which matches how ListScreen and CommandScreen place content under the logo. Music goes through Device.audio.playMusic, and the screen is cleared with ScreenManager.show(null).

The one behavioural fix is the wrap width. The split limit should be Device.screenWidth, because the lines are laid out horizontally and centred on screenWidth / 2. Passing the height meant a portrait screen allowed lines wider than the display, and a landscape one broke lines too early. Edge cases stay as they are. position and lines are static, so the latest constructor wins. The loop draws the position only while at least one line exists, so an empty text would hide the position. The "+" separator still forces breaks.

A test should check several things. Constructing with a position and rendering draws every split line centred horizontally, then the position one row below the last line. The split limit follows screen width: a narrow-wide screen should produce more lines than a wide one for the same text. isCancellable returns false. onConfirm resets the career, requests "/mainmenu.mid" through playMusic, and returns true.